The favorite-practice list-building loop in FragmentFavoritePractice carries leftover clutter: a key variable that only copies the loop variable, and a throwaway empty String that is overwritten at once. This should be tidied so the code reads plainly, with the list it produces unchanged.

The loop over PlayerModel.favoritePractice.keySet() uses keyMap and then immediately copies it into a separately declared key. Later it assigns tempStr a new empty String and on the very next line overwrites it with innerStrArr[1]. Neither step affects the result. They are noise that suggests some meaning that isn't there. I'll make key the loop variable itself and drop the dead allocation, leaving tempStr declared alone. Other files need the same kind of cleanup of redundant initializers and copies, but each is independent.

Behavior must stay identical. A key without "_" still throws at innerStrArr[1], and I'm deliberately not touching that here. A key like "txt_a_b" still yields the group "a_b". Each pass still starts from a fresh myArrayList. A test should pin down the grouping from sample keys with two and three parts, so that any drift in this refactor shows up.